The waterfall's snapshot treats its stream map as keyed by `java.text.Format`, not by our `AdFormat`. It only works because of an unchecked cast, and the types are misleading. The waterfall also needs to keep compiling against the renamed stream API. Snapshots should be built from the real `AdFormat`-keyed streams, with correct types throughout.

Right now `WaterfallImpl.snapshot` casts `_streams` to `Map<Format, Stream>`, where `Format` is the imported `java.text.Format`. That is a wrong import that has nothing to do with ad formats. The streams are actually keyed by `AdFormat`, since `addStreams` and `removeStream` take one. Because of generic erasure, the `as?` cast goes through anyway. `Snapshot.Builder` also declares its map as `Map<Format, Stream>`. The fix is to key both on `AdFormat` and drop the `java.text.Format` imports in both files. I am keeping the `@Suppress("UNCHECKED_CAST")` for now, because the field's declared type needs a look before I can decide whether the cast is still needed. The builder groups entries by each advertisement's own `format`, not by the map key, so snapshot contents should not change.

The stream API has also changed in this pass. `free` now takes `resetAdvertisement` in place of `reset`. The builder reads the `advertisements` property rather than calling `getAdvertisements()`. Both call sites in `addStreams` and `removeStream` still pass false, so replacing or removing a stream frees the old one without resetting its advertisement. A test should check two things: a snapshot built from a filled waterfall lists each advertisement under its format, and an empty or null map gives an empty snapshot.